Building a message from two parts, such as a fixed prefix and a value, goes through several `MessageFormatter` helpers (`format`, `buildMessage`, `concat`) that do the same job. Callers across the app should use one shared helper, so message building looks and behaves the same everywhere.

In `AbsMultiTabFragment`, when a tab's factory returns null, the error message comes from `MessageFormatter.format("can not create tab for: ", title)`. That message is passed to `Intrinsics.throwIllegalArgument`, and then the method returns null. Other call sites do the same job under other names: `buildMessage` in the chat navigation helper, and `concat` in the audio route managers, `EllipsisUtils` and several fragments. Each one joins a prefix and a value, so it is not clear whether they differ.

I'm moving every one of these calls to `ListUtils.concat`. That gives a single entry point instead of three names that look like they should be different. In this file, that means changing the import and the one call; the tab-title lookup and the null return stay as they are. `MessageFormatter` is still imported elsewhere, so whether the class can be deleted still needs a look. A test should check that the thrown message is exactly the prefix followed by the tab title, with no extra separator.